The app's instrumented-style Robolectric tests do not reach screens the way a user does. The launcher test walks through the splash with its own inline loop. The login tests run on a stub activity that only forwards activity results to the login SDK, not on the app's real main screen. Nothing shared lets a test sign in through the real login dialog or open a video list. I want any test to be able to start the app from its launch intent, sign in as a user would, and reach the Video tab's lists. Click debouncing and app-ready state must also not carry over between tests.

Today the launcher test's `start` builds `ZenletiaSplashActivity` directly from the package's launch intent. It then loops up to 400 times. Each pass idles the main looper for 250 ms, taps the `IdIds.zenletia_ib_next` button if it is shown, dismisses the latest dialog if it is showing, and checks `getNextStartedActivity`. When an intent turns up, the test loads its component class by name and sets that activity up. `LoginTest` does something separate. It sets up a public nested `Screen` activity whose only job is to pass `onActivityResult` to `LoginManager`. So its tests never run on the screen the app actually reaches after the splash. Any other test that wants the main screen, a signed-in user or a video list would have to copy that loop again.

I'll move the splash walk into `AppTestSupport` as `startApp`, which returns whatever screen the splash starts. I'll split out two small pieces. `open` loads an activity class from an intent's component name and sets it up. `next` opens the activity's next started intent, or returns null when there is none. The splash is then opened the same way as the main screen, from the launch intent's component, instead of naming `ZenletiaSplashActivity`, so the manifest decides what starts. The loop keeps its 400-pass bound and its 250 ms idle. If nothing is started it throws "the splash started no screen". `Start` becomes a call to `startApp` followed by the same three-second idle and view-tree print, with the name taken from `main.getClass()`. `LoginTest` drops `Screen` and takes its activity from `startApp`. This assumes the real main screen hands activity results to the login SDK, which I still need to confirm.

For sign-in I'll add `logIn`. It waits, up to 40 idles of 250 ms, until the latest dialog is a showing `LoginDialog`, and fails with "no login dialog" otherwise. It then types into the username and password fields by their ids, clicks `signInButton`, and idles until `UserData.getUser()` is non-null. `tap` clicks a view and runs what the click posts. `videoList` uses both. It taps `R.id.menu_video` and takes `main.fragments.get(1)` as the `VideoFragment`. It waits for that fragment to be added with enough tabs, taps the tab, and takes the child fragment at that index. It waits until the list's `recyclerView` has more than one child, meaning a video sits below the ad row.

These helpers reach into `MainActivity.fragments`, `VideoFragment.tdTabLayout`, `VideoListFragment2.recyclerView` and `LoginDialog.signInButton` from the `testsupport` package. Those members have to be accessible from there, and I need to check each one. The fragment index 1 for the Video tab and the tab-to-child-fragment index mapping are assumptions about the current layout, and they will break quietly if either changes.

One edge case worries me. `startApp` dismisses any showing latest dialog, not only ads. That is fine on the splash, but it should stay limited to the splash loop. `logIn` depends on the login dialog surviving until it looks. I'll also extend the reset with `DebouncedClickListener.enabled = true` and `AppFlags.ready = true`. Tests now click through real screens, so a debounce switched off or a ready flag cleared in one test probably must not leak into the next. While I'm there I'll shorten the `UserData` statics to the imported name.

The tests should pin down three things. `Start` still ends on the main screen and prints its tree. Every `LoginTest` runs on the activity `startApp` returns, with login results still reaching the SDK. A failure to leave the splash or to see the login dialog surfaces as the assertion messages, not as a hang.